The settings screen can crash. When a user taps "clean cache" and leaves the screen before the background cleanup finishes, the worker touches the fragment's activity after it is gone. Computing the cache size can also crash on a directory whose contents cannot be listed. There is also a stale "new tips" state carried over when the view is rebuilt. Cache cleaning and size calculation should finish safely no matter when the user navigates away.

Right now cleanCache starts a plain Thread whose run method calls getActivity().getFilesDir() and getActivity().getDir("webview", ...). It also calls Glide.get(mContext). If the fragment detaches while the deletion is running, getActivity() returns null and the worker throws. The posted Runnable then calls initItem on the clean_cache_view row even when the fragment is no longer added. The simplest fix the code suggests is null-checking getActivity() inside the worker, but that still races. I would rather capture the application context on the UI thread before starting the thread and use it for every file and Glide call. That removes the dependency on the fragment being attached and avoids holding the activity. In the posted Runnable I return early when isAdded() is false, so the row reset is skipped after detach. The comment on cleanCache is wrong after that, so I rewrite it.

getFileSize recurses on listFiles(), which returns null for unreadable directories or on an I/O error, so the for-each throws a NullPointerException. I guard the loop with a null check so such a directory simply adds nothing to the size.

In onCreateView I reset newTips to null. The fragment instance can outlive its view, so a reference left from a previous view would probably point at a dead widget. Tests should cover detaching mid-clean (no crash, no initItem call) and a directory where listFiles() returns null.